Many screens clear or register their sync-manager listeners with explicit casts such as "(FlagCallback) null" that the compiler does not need. The noise makes the lifecycle code harder to read. The wanted outcome is a cleaner call with the same unregistering behaviour.

Here, onDestroy (only when listening is set) and onPause both call session.syncManager.setStatusListener with a null cast to FlagCallback, then reset listening to false. A cast on null only matters if setStatusListener is overloaded; with more than one unrelated reference-type overload, a bare null would be ambiguous and fail to compile. So before dropping the cast I need to confirm that setStatusListener has a single signature. If it does, the cast adds nothing, and the calls keep clearing the listener exactly as before, with listening still reset afterwards.

I'll apply the same cleanup everywhere the pattern appears. That covers the other activities, click listeners, handlers and the platform dialog. It also covers the casts of this to MessageCallback, TextCallback and FlagCallback, the null cast to MessageCallback, and the String cast on an array element. It is worth checking whether the FlagCallback import in this file is still used afterwards. The check is that the project builds cleanly and pausing or destroying the screen still detaches the listener.